Several fragments build their view bindings by hand, and each one looks up child views through a different home-grown helper: ViewUtils, ViewFinder, ViewLookup, and even a method hanging off TimeFormatter. These helpers do the same job but live in unrelated places, some with misleading names. We want every fragment to do its child-view lookups through the single standard AndroidX view-binding routine. The "missing required view" checks must keep behaving as they do now, so the lookup code becomes consistent and easier to maintain.

In ProfileCommentsFragment, the binding setup looks up five children in sequence: progress bar, recycler view, swipe refresh layout, the error stub, and the no-comments stub. Each lookup goes through ViewUtils.findChildViewById(id, commentView) and is null-checked. The variable id always holds the last id tried, so the exception can name the view that is missing. Other fragments do the same lookups through ViewFinder, ViewLookup, or TimeFormatter. That spread is the problem. A time formatter has no business finding views, and four helpers that do one job are four things to keep in sync. AndroidX already ships ViewBindings.findChildViewById, which generated bindings use themselves, so it makes sense to standardize on that.

I could pick one of the existing helpers and route everything through it. But that keeps a project-owned copy of a library function, and the library version is already on the classpath wherever view binding is enabled. The one trap is argument order. The old helpers take (id, view), while ViewBindings takes (rootView, id). I have to swap the arguments at every call, or the call does not compile. In Java, the generic return value lets the existing casts stay as they are. In Kotlin, I pass View as the type argument explicitly and keep the nullable casts.

The nested null checks, the id tracking, and the FrameLayout cast of the root stay exactly as they are. After switching, I drop the views.ViewUtils import and add androidx.viewbinding.ViewBindings. The same swap applies in FragmentUserContent, FragmentMyFavorites, and FragmentSearchContent, plus any other callers. Whether the old helper classes can then be deleted still needs a look for remaining users. A test should inflate a layout that is missing one child and check that the exception names that id, and check that a complete layout binds all five views.